Saving configuration through the native properties operator has two problems. Non-ASCII text such as Chinese values gets garbled, because encoding depends on the platform default and properties loading reads ISO-8859-1. File locations given as "file:" URLs resolve to the wrong path unless written exactly as "file:///". Both Unix and Windows-style "file:" locations should resolve correctly, and content should round-trip as UTF-8.

In the save path, the content string goes through getBytes() with no charset, so it uses the platform default. newProperties.load(in) then reads that byte stream, and Properties.load on an InputStream assumes ISO-8859-1, so any multibyte character gets mangled. I'll encode explicitly as UTF-8 and load through an InputStreamReader set to UTF-8, which uses the reader overload. While doing that I'll move the load ahead of opening the FileOutputStream. That way a parse failure happens before the target file is opened, since opening it truncates the file.

For the location, the code strips the length of "file:///" no matter what follows. "file:/opt/conf" loses real path characters, and on Unix "file:///opt/conf" drops the leading slash. Instead I'll strip only "file:", then a "//" authority marker if there is one. If what's left looks like "/C:..." I'll drop that slash so Windows drive paths work. The rejection of service names that resolve outside the location directory still applies to the path built from this. Tests should cover the forms "file:/x", "file:///x" and "file:///C:/x", plus a UTF-8 round trip of a Chinese value.